The inventory screens' parameterless actions go through their own function-reference class. It does the same job as the app's shared action dispatcher, but the ids 23, 24 and the dispatcher's fallback case still point at unrelated view models. These actions are: dismissing the adjustment message, submitting an adjustment, loading and paging the assembly order list, dismissing a recipe action error, and reloading the recipe and recipe-list screens. I want every one of them to run through the one shared dispatcher, with the same results as today. That leaves a single place that decides what each action id does, so the two can no longer drift apart.

Right now the screen renderer builds each of these seven callbacks by constructing an InventoryNoArgRef with a byte kind: 4 and 5 for the adjustment form, 23 and 24 for the assembly list, 27 and 28 for the recipe screen, 29 for the recipe list. That class switches on kind and calls dismissMessage, submit, load, loadNextPage or dismissActionError on the bound receiver, and any other kind falls through to RecipeListViewModel.load. ActionDispatcher6 is a FunctionReferenceImpl that switches on the same kind of byte. But its case 23 refreshes a ProgressController, its case 24 advances a ProgressState, and its default, which catches every id outside 0 to 28, loads a NumberSeriesListViewModel. So we have two dispatchers with overlapping ids that mean different things.

I am folding the inventory actions into ActionDispatcher6 rather than keeping the separate class, because the renderer already remembers ActionDispatcher6 instances everywhere else and one switch is easier to keep straight. That means retargeting case 23 to AssemblyListViewModel.load and the default to RecipeListViewModel.load, which covers kind 29. It also means rewriting case 24 as the assembly list's next-page step, with the same guards as today's loadNextPage: skip when loading or loadingMore, and skip unless hasMore. It then sets loadingMore to true and fetches page plus one. The state update in case 24 uses a mask-based copy, so AssemblyListState needs a static copy where a set bit keeps the old field. The mask there is 59, which keeps everything except loadingMore, so loadingMore takes the passed true. That matches the old copy(loadingMore = true). The fetch is private, so AssemblyListViewModel gets a suspend loadPage that the launched work can call. Once case 24 owns paging, loadNextPage goes away.

The same goes for AdjustmentViewModel. With kinds 4 and 5 owned by the dispatcher, dismissMessage and submit come off the view model, and submitAdjustment stays as the suspend entry point. I still need to look at ActionDispatcher6's cases 4, 5, 27 and 28 and confirm they do what the old calls did. Kind 4 should clear the message. Kind 5 should keep the submittable check, the saving flag, the trimming of notes to none when empty, quantity parsing defaulting to 0, and a unit cost only on IN lines while costs are visible, with a negative cost as none. Kinds 27 and 28 should call RecipeViewModel's dismissActionError and load.

There is one behavioural difference to watch. The old loadNextPage stored the launched job in the view model's job field. The comment on case 24 says its launched job is not stored in a field. If load cancels the previous job, probably a next-page fetch will no longer be cancelled by a reload. I want to check that before relying on it. That comment also still mentions ProgressController and should be reworded.

Beyond the renderer, InventoryNoArgRef is deleted from the reference file, where the one-arg inventory class stays. The NumberSeriesListViewModel import in the dispatcher becomes unused. Other places that used ActionDispatcher6 with kinds 23, 24 or out-of-range ids for progress or number-series screens will probably need another route, and I need to search for them.

For tests, AdjustmentViewModelTest calls submit directly, so it needs a small extension that invokes ActionDispatcher6 with kind 5 on the view model. Its existing expectations then pin the submit rules unchanged. I would also like a test where kind 24 does nothing while loading, loadingMore or without hasMore, and otherwise sets loadingMore and requests the next page. Kind 29 should reach RecipeListViewModel.load.